When the header picture upload gets back a reply that is neither empty nor "true" but cannot be read, or carries no usable file path, the screen gets no failure message. The user never learns the upload failed. Every such reply should be reported as a failure.

In the upload thread, a reply other than "" or "true" is parsed as a JSONArray, and the first object's "filepath" is expected to yield header_url. Today that branch reports only the success path. If no object is found, or header_url stays empty, the thread simply ends. If parsing throws, the catch prints the stack trace and also sends nothing. The handler never hears about these failures. Whatever it does for -1, probably closing the progress display and telling the user, never happens.

I will have both outcomes send -1, the code this screen already seems to use for failure. After the loop, a null obj or an empty header_url sends it, and so does the catch. I will also note in the comment that any other reply counts as failure. The neighbouring upload screens are getting the same treatment.

A test should feed back malformed JSON, an empty array, and an object without "filepath", and check that each brings the failure handling. A proper "filepath" reply must still send no failure message.